The listen song-list item binding exposes its views under names like operateIcon, userAvatar and songName. These do not match the layout's view IDs, for example iv_select_left and iv_user. Code that refers to these views by their ID-derived names does not compile. The binding's field names should follow the layout IDs, the same way the other item and cell bindings are being aligned.

ItemListenSongListBinding declares five final view fields, operateIcon, selectLeftIcon, userAvatar, artistName and songName, and sets them from positional constructor parameters. The base constructor always gets 0 local fields. The Impl subclass maps views by ID: iv_select_left goes to slot 1 and iv_user to slot 2. Its comment says operateIcon is slot 5. So the fields should be named after those IDs: ivSelectLeft, ivUser, and probably ivOperate, tvArtistName and tvSongName for the remaining IDs. I am renaming the fields, not adding aliases next to the old names. Keeping two names for each view would leave two ways to reach the same view, and the old names would keep the mismatch alive.

The constructor is positional, and the subclass passes bindings[] slots in order. So I rename the parameters but keep their order and types exactly as they are. Otherwise views would land in the wrong fields. The "Always passes 0" behaviour stays unchanged. I still need to check every caller that uses the old names, including any that use userAvatar through ItemListenUserListBinding. I also need to update the slot comment in ItemListenSongListBindingImpl. A test should check that each renamed field holds the view whose ID it is named after, for example that ivSelectLeft is the iv_select_left view.